If the user leaves the lock screen while fingerprint unlock is enabled and then comes back, the finger no longer unlocks the app, and only the passcode still works. The fingerprint should work every time the lock screen is shown, not just the first time.

Right now LoginActivity creates its FingerprintHelper and calls startAuth once, inside the setup path that runs from creation, when the device is newer than LOLLIPOP_MR1 and fingerLockKey is set. Listening probably stops when the activity pauses, and nothing starts it again when the activity resumes. So after a pause and resume, a valid finger is ignored. I will keep the helper being created once where it is now, but move startAuth into a new onResume override with the same SDK and preference checks. onResume also runs on the first launch, so the first-time behaviour stays the same. Stopping the listening in onPause is left to the existing code, which still needs a look.

For the test, I keep the ActivityController from setup so the test can drive the lifecycle. It does one failed attempt, which shows the toast and does not navigate. Then it runs pause, stop, restart, start and resume. Then a successful fingerprint must still open VaultActivity, and adsLoading must stay false. Without the fix, that last check would fail.